MessageActivityTest is flaky. After pulling the list to refresh, it waits only until the "refreshing" text leaves the screen and then scrolls to the end. That text can disappear while the refresh is still running. The test should proceed only once the refresh has actually finished, so it stops failing intermittently.

Today the test pulls the SingleLayoutListView and checks that the platform_list_refreshing text appears. It then waits until that text is gone from the activity's texts, scrolls to the end, and expects platform_list_no_more. Text leaving the screen is a weak signal. The header can scroll out of view, or get recycled, before the refresh completes. When that happens, scrollToEnd runs against a list that is still refreshing, and the "no more" check or the item click that follows can race.

I want to wait on the refresh state itself. The list's first adapter position is the header row. I can ask the adapter for its view at position 0 and wait until its platform_list_header_content child is GONE, which is probably how the widget hides the header once refreshing ends. I keep the existing text wait ahead of it.

This touches only the test, which now needs an import of android.view.View. The same kind of race appears in other screen tests, such as badge visibility and subscription lists, which likewise switch from immediate asserts to waitUntil.